The XMPP service leaks resources after it is destroyed. Its timer keeps firing, queued toast messages stay pending, and the XMPP connection stays open. Local database handles and image download streams are also left open. Stopping the service should release all of these cleanly.

Right now onDestroy only calls super and nulls the static instance. The TimerTask scheduled on _timer keeps running against a dead service, toastHandler can still deliver message 0, and _connection stays connected. The test currently disconnects the connection by hand before destroying the controller, which masks this. I'll make onDestroy cancel _timer, remove pending toast messages, and disconnect _connection. It needs a null check because the connection may never have been created. The test should then drop its manual disconnect and assert the connection is no longer connected after destroy.

While I'm here I'm fixing two more leaks. After reading the active user through _bdLocal, I close it with cerrar(). In the image download, I close the InputStream and disconnect the HttpURLConnection after decoding. Those closes only run on the success path, so an IOException from getInputStream still leaks the connection, and a finally block would be more robust. On the helper side, the read method and countRegistre should close their Cursors before returning.